In PaymentsContent, the call that draws the "add payment" title is one very long line with nineteen positional arguments. It is hard to read and review, and the flag values are easy to misread. I want it laid out legibly, as other screens are doing, with no change in behaviour.

Right now `unnamed.ComposeCalls.Text` is called on one line. It takes the title string, a `PaddingModifiers.paddingSides` modifier built from `spacing`, `titleColor`, a run of default values, `titleStyle`, the composer, and the trailing ints 48, 0 and 131064. Nothing is broken. The trouble is that no one can scan which slot holds what. A stray edit to one of those trailing flags would change what the call does and would be hard to notice in review.

I'm putting each argument on its own line. A denser wrap is used elsewhere, but this call has a nested modifier expression, so one line per argument makes each position easiest to check. I'm not switching to named arguments, because that means confirming the parameter names of this `Text` overload. The argument order and every value must stay exactly the same. No test should be needed beyond confirming the file compiles and the screen looks the same as before.